The test that forces SDK_INT down to R always restores it to VANILLA_ICE_CREAM afterward. That is wrong whenever the test runs under a different configured SDK, and it leaks a bogus SDK value into later tests. Restore whatever value was actually in effect before.

In belowApi31TheConnectionInfoOfNoNetworkGivesTheNotConnectedError, the test sets Build.VERSION.SDK_INT to R through ReflectionHelpers so the pre-31 code path runs. The finally block then writes a hardcoded VANILLA_ICE_CREAM back. That only matches reality if the Robolectric config for this class happens to be that level. If the configured SDK changes, or the test runs under several SDKs, later tests in the same sandbox see a fake API level. They may then take branches they shouldn't, and the failures show up far from their cause.

The simplest fix is to capture Build.VERSION.SDK_INT into a local before overriding it and write that local back in finally. Moving the override into a separate @Config(sdk = ...) test might also work. But that changes the environment for the whole test, including the WifiManager shadow, while the current approach only flips the static field. So I keep the structure and only change the restore. No other assertions need to change. The test still checks the not-connected error and networkId 7.